The numeric fields in the control window (view change, centre of rotation and its change, rotation and rotation change, each for X, Y and Z) show values as raw float text. Some come out long, like 0.30000001, and some in scientific notation. They also do not match how the fields' own input formatting presents numbers. These fields refresh constantly while the view moves, so the noise is very visible. The values should appear in the same consistent, readable format the fields use elsewhere, and the fields should still not be overwritten while the user is typing in them.

Right now each refresh block in the control frame updates a value such as sViewChangeX, sCorY or sRotZ. When the matching field (mFieldViewChangeX, mFieldCorY, mFieldRotZ and so on) is not the focus owner, the block writes the value back with setText(Float.toString(...)). That pattern repeats fifteen times across three groups: view change, centre of rotation and its change, and rotation and its change. Each time the field gets exactly what Float.toString produces, whatever it looks like.

Float.toString is the cause. It prints the shortest string that round-trips the float, so fractional values that are not exact in binary show trailing noise, and very small or very large values switch to exponent form. Nothing in these call sites rounds or formats the number, so the display jumps between forms as the values change from frame to frame.

Formatting at each call site, for example with String.format and a fixed pattern, would repeat the same pattern fifteen times in this file and would probably drift from whatever rules the fields use when they parse or show typed input. The field type very likely already offers a setText overload that takes a float and applies its own formatting. So the cleaner fix is to pass the float straight through and let the field decide how to render it. The formatting then lives in one place, and these refresh methods stay simple. Before relying on this I need to confirm that the overload really exists on the field class and takes a float. If it doesn't, the call would either fail to compile or, worse, bind to some broader overload and format differently. I also need to check that sViewChangeX and the rest are floats and not boxed Floats, so overload resolution picks the intended method.

The focus check stays exactly as it is. A field the user is editing is still skipped, and only the text conversion changes. The values that need care are negative numbers, zero and negative zero, very small deltas near zero that Float.toString would have shown in exponent form, and NaN or infinity if a bad input ever gets through. What the field's formatter does with these is its own behaviour, so I should look at it and not assume. Round-tripping matters too. If the formatter rounds, a value the user has not touched could be shown rounded. That is fine because the field is only parsed back when the user edits it, but it is worth keeping in mind.

No other file needs to change, since the overload is already there. I should still search this class for any other place that fills these fields with Float.toString, such as an initial setup. If one exists, it will show a different format from the refreshed values until the first update overwrites it.

A test should set a value like 0.1f plus 0.2f, or a tiny delta such as 1e-5f, and run the refresh. It should then check that the unfocused field shows the field's formatted text and not the raw Float.toString output. It should also check that a focused field's text is left untouched, and that all three axes in each group behave the same way.